The home screen fragment does not build against the networking and event-bus libraries the app uses. It refers to a package `a` with types `b_2`, `d` and `l` and short methods like `a()` and `e()`, which are unclear and match no real API. Its preference and logging calls also use names the helpers may no longer offer. The banner load, its cancellation and the category buttons should work through the real Retrofit and EventBus APIs, with the same behaviour as today, so the home screen compiles and the other fragments that get the same cleanup stay consistent.

Right now `HomeFragment` holds its banner request as `b_2<List<BannerEntry>>`. It starts the request with `bannerCall.a(new d<...>)`. The callback has two overloads, both named `a`: one takes an `l<...>` response and reads the body with `response.a()`, and the other takes a `Throwable`. Cancelling in `onDestroy` is also `bannerCall.a()`, so one name means enqueue, body and cancel depending on the receiver. Every category button posts through `EventBus.getDefault().e(...)`, and none of these names belongs to the libraries in use. I cannot tell where they come from, but they do not resolve against `retrofit2` or greenrobot's `EventBus`, so the class cannot be built or read as it stands.

The fix is to say what each call actually does. The field becomes `Call<List<BannerEntry>>`. The request starts with `enqueue` and a `Callback` whose methods are `onResponse` and `onFailure`, the body comes from `response.body()`, and teardown uses `cancel()`. For the event bus, `e` has to be `postSticky`, not plain `post`. Here each category case posts the `AudioEvent` before `ClassFragment.getInstance()` is added, so the receiver probably registers after the post and needs the sticky copy to see the label. A plain `post` would quietly drop it.

Two helper calls need the same treatment. `initListeners` reads with `getBoolean` and logs with `MyLog.info`, and `onPause` writes with `putBoolean`. `SpeakersFragment` already logs with `MyLog.info2`, so I move to that. I also move to `getBoolean2` and `putBoolean2` on `PreferenceHelper`, but I still need to check that those exist there and behave as the old names did: default `true` on read, and `false` written on every pause. The alternative would be to keep the short names through some local wrapper, but that keeps the confusion, and the other fragments are moving to the real APIs anyway. `VideoMusicFragment`, `SpeakersFragment` and `RegisterFragment` get the same `Call`/`Callback`/`Response` and `postSticky` treatment, so after this pass nothing should still import from `a`. I should search the rest of the tree for leftovers.

Behaviour must not move. `bannerCall` stays null when the network check in `loadBanners` fails, so the null guard in `onDestroy` stays. A null or empty body still leaves the banner unstarted and `imageUrls` untouched through `GeneralUtils.notEmptyCollection`. The `unbinder` is still released once. Cancelling an in-flight call in `onDestroy` will probably route to `onFailure`, which only prints the stack trace, so that path stays harmless. The ten category labels and their order stay exactly as they are. Only the posting method changes.

Nothing else in the click handler changes. Each case still hides this fragment, adds `ClassFragment` into `R.id.main_fragment_layout` and adds to the back stack. I leave the repeated transaction code alone, because folding it is a separate change and would make this one harder to check.

A test should pin down several things. Tapping each category layout leaves a sticky `AudioEvent` with that case's label on the default bus. The banner request is enqueued once with `"文字转语音工具"`, and a list of N entries yields N URLs in order. `onDestroy` calls `cancel()` only when a call exists. After `onPause`, a fresh read of `isFalseHome` returns false.